The profile cache keeps several copies of the same information. Privacy is held three ways (for example birthdayPr, birthdayPrivacy and birthdayPrivilege), and the small avatar, school address, department and year also have a second set of fields. The edit screen writes one copy and the student upload reads another. As a result, a privacy level the user picks for birthday, real name, school or mobile does not decide what gets uploaded. Each value should have one source of truth.

Right now ProfileEditControl shows and stores privacy in birthdayPrivacy, realNamePrivacy, schoolPrivacy and mobilePrivacy. StudentUploadTask chooses what to include by comparing birthdayPrivilege, realNamePrivilege, schoolPrivilege and mobilePrivilege against the privilege being built. Nothing in these two classes keeps the two sets equal. A change made in setPrivacy can therefore leave the upload sorting fields under a stale level. The upload also reads smallAvatar, schoolAddress, schoolAddressProvinceId, departServerId, departName, departClassName and year. The cache already holds savatar and college-prefixed fields for these, and they can drift apart the same way.

I could add syncing code that writes every copy whenever one changes, but that leaves the trap in place for the next caller. Instead I am cutting ProfileCache down to one field per value. Privacy goes to birthdayPr, realNamePr and mobilePr, and school privacy to collegeFacultyPr. The avatar is savatar. Address, faculty, class, year and server id use the college fields (collegeAddress, collegeAddressProvinceId, collegeFaculty, collegeFacultyClass, collegeFacultyServerId, collegeYear, collegeServerId). schoolServerId stays in the class, but the upload now sends collegeServerId. I need to confirm that is the id the server expects.

Every reader and writer of the removed fields has to move over. Compilation will catch any I miss. Because ProfileCache is Serializable, I still need to check whether it declares a serialVersionUID, so that caches saved earlier still load. A test should set a privacy level through setPrivacy and then check that the upload puts the birthday, real name, school and mobile data under that same privilege when force is false.